The privacy plugin's password-protection setting page still gets the current activity for its skip-confirmation dialog through the old PluginHost entry point. The plugin SDK now consolidates this on BasePlugin. This page should get its activity that way, like the other plugin pages, so it stays in step with the SDK.

PasswordProtectSetting builds its skip-confirmation Dialog2 with PluginHost.getCurrentActivity(), and that is the only reason it imports PluginHost. Across the plugins, dialog builders are moving to BasePlugin.getCurrentActivity(). PrivacyThemeSetting, OldDataRestorePage and the file-safe gallery and fragment pages get the same treatment, and PrivacyPrefs and ShortcutPrefs now take a BasePlugin. It makes sense for this page to follow. I change the import and the one call and leave the dialog's empty-list-then-setButtons flow alone. An activity is still the right context for a dialog, so I don't go back to an application context.

I still need to check that nothing else in this file uses PluginHost. Once the import is gone, any leftover use would stop the build. I also want to confirm that BasePlugin.getCurrentActivity() is static, the way it is used in the sibling files. A test should show that opening the skip prompt displays both buttons on the current activity.